When the SMS verification code input is cleared, focus is left on whichever of the six digit fields had its watcher run last, not on the first field. After a reset, the user should be able to start typing the code straight away from the first digit.

Right now clearAllValues sets ed1 through ed6 to empty text in order. Each setText fires that field's watcher, and per the existing comment the watcher moves focus back one field at a time. So focus ends wherever the last watcher leaves it, which depends on the order of the calls and the watcher's rules, not on what the user needs. I want focus to end on ed1 every time. The simplest fix is to call ed1.requestFocus() after all six fields are cleared. I keep the watcher-driven focus moves during the clears, since rewriting the watcher or turning it off while clearing would touch behaviour that also serves normal backspace.

Because the explicit request comes last, it wins over whatever the watchers did. I'll update the doc comment to say focus goes to the first field. Callers of clearAllValues probably need a quick check that none of them relies on the old focus position.

A test should fill all six fields, call clearAllValues, and check that every field is empty and that ed1 has focus. It should also clear when the fields are already empty and still find focus on ed1.